Ads sometimes never appear. AdsUtils.init starts the AppLovin SDK early, and when a screen then starts it again before the first start finishes, that screen's initialization callback never fires. Its banner or ads then never load. Screens should reliably get their SDK-ready callback.

Right now AdsUtils.init reads the saved banner unit from PrefsUtils.getAds(). It also sets the mediation provider to "max" and calls AppLovinSdk.getInstance(context).initializeSdk() without a listener. The screens probably start the SDK themselves too, with a callback they wait on. A second initializeSdk issued while the first is still running never calls back, so whichever screen races the early call hangs. The simplest fix is to stop initializing in init and leave it to the screens, which is where the callback is needed. I could instead track an in-flight init and queue listeners. That adds state for little gain when each screen already owns its start.

The mediation provider line goes too. I still need to check that each screen sets "max" before its own initializeSdk, otherwise MAX may not be selected. The AppLovinSdk import becomes unused. The doc comment should explain why init only picks the banner id. A test should pin down that opening a screen from a fresh launch reaches its SDK-initialized callback.